MultipartParams declares its media types with unclear, opaque types and calls (t_2, l_2.B), so nobody reading it can tell what they are. These constants should be expressed with the real OkHttp media-type API, in line with the rest of the network layer, without changing their values.

Right now MultipartParams imports C8.l_2 and Q8.t_2. The static initializer reads an unused Pattern from t_2.d, which also pulls in java.util.regex.Pattern. It then builds three media types through l_2.B: text/plain;charset=utf-8, which it discards, plus JSON_TYPE and OCTET_STREAM_TYPE, both typed as t_2. The sibling classes BodyEmitter and HttpRequest are moving to okhttp3 types such as MediaType, MultipartBody, Request and OkHttpClient. So t_2 is probably okhttp3.MediaType and l_2.B is probably its string factory. I'll declare both constants as okhttp3.MediaType, build them with MediaType.get, and drop the Pattern read along with its import.

I keep the throwaway text/plain call because dropping it could change initialization behaviour, and the goal here is a rename, not a behaviour change. MediaType.get throws on a malformed string, but all three literals are valid. The remaining risk is at the call sites: whatever reads JSON_TYPE or OCTET_STREAM_TYPE, probably BodyEmitter, still needs a check that it now expects MediaType. A test should confirm that both constants parse to the expected type, subtype and charset.